MainActivity no longer compiles because view lookups by id are now treated as possibly null. The bottom navigation setup, the back-key handling for the in-app web page, and the offline and general snackbars all need a non-null view. The activity should build again, behave as before, and fail loudly and clearly if a required view is ever missing, not skip work silently.

MainActivity looks up several views by id. It takes the bottom navigation for NavigationUI, grabs the WebView when the back key is pressed on web_fragment so it can call canGoBack and goBack, and passes main_layout to Snackbar.make in showOfflineError and showSnackbar. The lookup result is probably nullable now, so none of these call sites type-check: bottomNavigationView is likely declared non-null, webView.canGoBack() needs a receiver, and Snackbar.make needs a non-null parent view. The setAnchorView call in showSnackbar takes a nullable view, so that lookup can stay as it is.

Every one of these views must exist for the screen to work. I'll assert non-null at each call site instead of using safe calls. A safe call would quietly drop a snackbar, or make the back key skip web history, and hide a broken layout. Asserting keeps the old crash-on-missing behaviour but makes it explicit. requireViewById would also work, but it depends on the minimum SDK, which still needs a check, so I'll keep the change small. One edge case: when the back key fires on web_fragment, the WebView has to be attached already. If that is ever not true, the assertion fails there. To verify, the project should compile, the bottom navigation should still switch destinations, back on the web page should still step through history, and the offline and general snackbars should still appear.